The splash is supposed to close at once when a main screen is already open. It never does, because the app's activity lookup always comes back empty: nothing ever records which activities are alive. Live activities should be found, so the splash does not pile another route on top.

Today AppManager keeps a static activityStack that nothing ever assigns, so findActivity always returns null, and any check built on it is blind. BaseFragmentActivity is the natural place to feed that stack. Every subclass passes through its onCreate and onDestroy, so I register in onCreate right after activity is set and unregister in onDestroy before calling super. Touching each screen one by one would miss some. AppManager needs static add and remove methods that create the stack lazily and tolerate a null stack on removal.

Removing on destroy matters. Otherwise finished activities stay reachable, and the splash would still see a main screen after it has gone. Activities built on other bases, such as BaseActivity, still do not register, and that probably needs a look. A test should bring up MainActivity and check that the splash finishes at once. If MainActivity does not use this base, that test depends on that needed look.